Saving or sharing the QR code page from the product download screen writes a file to external storage without first making sure storage permission has been granted. It should ask the user for storage permission when it is missing, and only save once the user allows it.

Today the tv_save, tv_wechat, tv_wechatmoments and tv_qq handlers in BuyDownloadProductActivity call updateImageUrl and then go straight into an Observable that produces a File, apparently in external storage, with no permission check. On devices with runtime permissions this can fail when the user has never granted access. I want a single check shared by all four cases. If WRITE_EXTERNAL_STORAGE is granted, the handler carries on as now. Otherwise it asks for WRITE and READ through the existing AppUtils.requestPermissions helper and breaks out of that case. I'm not adding an onRequestPermissionsResult callback that resumes the save. The user taps again after granting, which keeps the change small.

The test in ShoppingJobsTest should show both steps. The first tap on tv_save requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order, and it checks this through the asked(download) helper. Then it grants WRITE through the Robolectric shadow application and taps again. After that it waits until DCIM/ShopApp holds exactly one non-empty file.